SessionRequest serializes and deserializes its meta field through Country's serializer. That serializer is still reached by an older, unclear accessor name, out of step with the naming used elsewhere. The request's round trip should use Country's current serializer accessor so the code stays consistent and keeps compiling.

The write path of SessionRequest's serializer emits its fields in a fixed order, ending with Gender.serializer for extra and then Country's serializer for meta. The read path restores them in that same order and casts the result to Country. The Country serializer is reached through a static called meta, which shares its name with the request field. That makes the calls hard to read. It is also probably out of line with the renaming happening around Country elsewhere; related code is moving from getLocale().country to getClient().country and from splitOn to splitByLiteral.

I only switch both call sites to Country.ADAPTER. I keep the field order, the cast and the neighbouring Session.SERIALIZER and Gender.serializer calls as they are, so the wire format stays the same. Updating only one of the two sites would break compilation. I still need to check that ADAPTER exists on Country and that no other callers use the old name. A test should round-trip a SessionRequest with a non-null meta and compare the fields.